Tapping a filter policy chip in the message list pane runs its click behaviour through an opaque helper call whose purpose is hard to follow. The handler should plainly set the chosen policy and open the custom-policy selection when "custom" is tapped, so the behaviour is readable and maintainable.

Today each chip's click handler comes from b1.o_2(policy, filterState, onSelectPolicy, 12). It is remembered through composer.rememberedValue() and rebuilt only when filterState or policy.ordinal changes. What that helper does, and what the trailing 12 means, is unclear from the call site. The intent, inferred from its arguments, is to write the tapped policy into filterState and to raise onSelectPolicy when the custom policy is picked. I want that behaviour written inline as a lambda: set filterState.value to policy, then set onSelectPolicy.value to true only when policy === custom.

I keep the existing remember/changed keying rather than restructuring the composition, so recomposition behaviour stays the same. I also add an aliased import of app.filter.Message as MessageEntity, probably so other code in this class can refer to the entity type without clashing with a local Message name. I still need to check whether the helper had side effects beyond these two writes, and whether anything else calls it.

A test should confirm two things. Tapping a non-custom chip updates filterState and leaves onSelectPolicy untouched. Tapping custom sets both.